Copying a directory tree crashes with a NullPointerException when the source directory doesn't exist or can't be read. A missing source should simply copy nothing, and an unreadable one should fail with a clear IOException naming the directory. Copying a single file also leaks its streams whenever a read or write fails partway.

Right now copyDirectiory loops straight over new File(sourceDir).listFiles(). That call returns null both when the path doesn't exist and when it can't be listed, so both cases end in a NullPointerException. I'll keep the array in a local and check it for null. If the directory doesn't exist, I return quietly, because there is nothing to move. If it does exist, I throw an IOException that names sourceDir, since the method already declares IOException. One side effect stays: the target directory is still created by mkdirs before the check. Passing a plain file as sourceDir also makes listFiles return null, so it gets the same "cannot read" error. That is probably acceptable.

copyFile opens both streams by hand and only closes them at the end. Any exception in read or write skips both close calls. Try-with-resources fixes this, and it also closes the input if opening the output fails. Tests should cover three things: a nonexistent source returns without an error, an existing but unlistable directory throws, and a normal tree copies correctly.